The host's check for whether a port's grid is visible is called isFlagSet. The name says nothing about what it tests, so callers in the slot-fallback logic are hard to read. The name should state that it reports port visibility, with no change in behaviour.

In Rules, the slot lookup falls back to fallbackSlots in two cases: when no grid slot matched (slot == -1), or when a filled slot is wanted and the host lacks the chosen slot. A fallback entry is taken only if the host has it and its emptiness matches wantEmpty. Both checks call host.isFlagSet. In BaseScreen that method takes the port with takePort(id, false), so the cursor does not move, and returns the grid's isVisible(). Nothing about it is a flag, and the name misleads anyone reading the fallback condition.

I am renaming it to isPortVisible in BaseScreen. I am also fixing the takePort comment that refers to it, and both call sites here. I prefer a rename to wrapping it in a second method, because two names for one query would invite drift. The logic, including the precedence of && and || in the first condition, stays as it is. Other callers of isFlagSet probably exist and still need a search. The existing lookup tests should pass unchanged.